On the home page, the title bar starts fully transparent over the banner. That transparency also leaks into other screens' toolbars that use the same background colour. For example, the announcement detail screen's toolbar becomes invisible. Only the home title bar should fade, and other toolbars should stay opaque.

In MainPageFragment the scroll setup computes the banner and toolbar heights, then calls setAlpha(0) directly on mAppBarLayout's background drawable. The existing comment admits that this stops the background from showing. The drawable is probably shared through its constant state with every view inflated from the same colour resource. Changing its alpha in place therefore hides the background of other toolbars too, such as the one on the announcement detail screen. The fix is to call mutate() before setAlpha, so the home bar gets its own drawable state and the alpha stays local. I'd rather do that than assign a separate background colour or rebuild a drawable by hand. The scroll listener probably sets the alpha on getBackground() again, and that returns the same drawable, which is already mutated.

The test should open the banner announcement and check two things. The detail screen's "toolbar" background alpha should be 255. After going back, the home "appbar_layout" background alpha should still be 0.